In the login dialog, the saved-account dropdown can end up broken. If the user taps the arrow to close the list and taps it again before the closing animation finishes, the list can stay hidden or collapsed to nothing instead of reopening. The user then has no way to pick a saved account. Also, an account list created in code with only a context does not get set up the same way as one inflated from layout, and probably fails when it draws. Both cases should just work.

AccountRecyclerView animates its height in three places: the expand path, the collapse path posted through postCollapse, and the path that resizes from lp.height to the new measured height. Each one creates its own ValueAnimator, whose update listener writes the animated value into the layout height. Nothing keeps track of an animator once it starts. So if a collapse is still running when an expand starts, both update listeners keep writing the height, frame after frame. Whichever finishes last wins. Its end handling probably hides the list or leaves the height at zero, and that matches the "reopens but stays closed" symptom.

I will store the running animation in one field, animator. In all three places I will cancel it before starting the next one, so only one animator drives the height at a time. I considered checking isRunning and skipping the new request, but then a tap while the list is closing would be ignored, and the user asked for it to open. Cancelling still fires the old animator's end callbacks, so I need to check that the collapse's end handling doesn't undo the new expand. The cancel comes before the new listener is attached, so the order should be right, but it needs a look. Separately, the one-argument constructor calls super(context) directly. That skips whatever setup the two-argument constructor does, so I will chain it through this(context, null).

Tests need real frame timing. Otherwise 200 ms animations finish at once and the race never happens. I will pause ShadowChoreographer with a 16 ms frame delay and advance the clock in 20 ms steps. The test taps open and waits 500 ms, taps closed and waits 100 ms, which is mid-collapse, then taps open and waits 500 ms. It then asserts the list is VISIBLE with a positive height. A second test builds the list with only a context, lays it out and draws it to a bitmap canvas.